Debug logging is spread across several logger classes with different packages and method names, such as DebugLogger.print, DebugLog.debug, DebugLog.a and DebugLog.logValue. The third-party login screen should use the same shared debug logger and call as the rest of the app.

In the third-party login activity, the WebView is configured with a JavaScript bridge, file access turned off and caching turned off. Before loading currentUrl, it hands the URL to DebugLogger.print from the logging package. Other screens, such as the video players and the web view, do the same job through different classes and method names. So a reader can't tell which logger is the real one, and removing any of them means tracking down every caller.

I'm pointing this screen at the consolidated app.log.DebugLog and its single log method, the same one the other activities are moving to. I keep the (Object) cast on the URL so the call still resolves to the Object overload. The loading dialog and the loadUrl call stay exactly as they are. Once all callers have moved, the old DebugLogger probably has no users left, but that still needs checking across the project before it is deleted. A test only needs to confirm the screen builds and still logs the URL before loading.